The helper that formats the current clock time as "HH:mm:ss" carries the unclear name getTimez, and every screen that shows the clock-in or clock-out time calls it under that name. The helper should carry a plain, readable name that matches its siblings, with every call site following along, so callers can find and read it easily. Nothing the user sees should change.

In DialogAttend the attendance dialog fills txt_jam_absensi from GlobalHelper.getTimez() in both the clock-in and clock-out branches. The blink() handler tick also uses it to keep the label current about once a second. The method just returns format("HH:mm:ss"), and the trailing "z" is unclear: it could be misread as a timezone variant, and nothing in the body supports that. I am renaming it to getTime in GlobalHelper itself rather than adding a new method and deprecating the old one. A second name for the same thing would leave the confusion in place, and these callers are all inside the app.

The rename has to reach every caller or the build breaks. Besides the three uses in DialogAttend, that means CioAction's tvTime and the clock-in and clock-out labels in CioActivity. I'll search the project for any remaining getTimez references. I should also check that GlobalHelper has no other method already named getTime with the same signature. The output format stays "HH:mm:ss", so no behaviour changes. A small test should pin that getTime() still returns a string of that pattern. I'm also tidying unclear parameter names elsewhere (call1, i, email for a NIK) without touching logic.